The parameter names and javadoc on IDocumentPublisherPeerMdac no longer describe what callers actually pass. In both activateTemplate overloads, and in generateTemplate, the names describe values that are not really passed in those positions. Worst of all, the int argument to generateTemplate is documented as an encryption strength when it is really the title level of the document's sections. Anyone reading the interface or its generated docs gets misled. The signatures should name and document the real meaning of each argument.

Right now the peer interface declares activateTemplate with templateFileName, targetPath and targetFileName. The second overload takes a map called parameter, singular. generateTemplate takes documentFolder, templateName, templateDescription and an int encryptionStrength, and its javadoc describes them as a document folder artifact, a template name, a template description and an undocumented encryption strength. ITemplate and StandardTemplate carry the same confusion. StandardTemplate's activate even has a comment admitting that the engine passes the title level in the place of the encryption strength. The slot has been reused for a different value, and the names were never updated.

I am renaming only, with no change to types, order or behaviour, so existing callers keep compiling and working. Java parameter names are not part of the binary signature. The activateTemplate parameters become templateId, baseFile and targetFile, and parameter becomes parameters. The generateTemplate parameters become document, baseFile, targetFile and titleLevel, and I rewrite their @param docs to match. I am not adding a new method or reordering arguments, because that would break implementers for no gain. The deprecated overload gets the same names, so the two stay consistent. Its @deprecated link names only types, so it stays valid.

The same rename goes into ITemplate's activate javadoc and parameter, and I trim StandardTemplate's apologetic comment. Implementers of IDocumentPublisherPeerMdac probably use the old names too and deserve a look, though mismatched names there would still compile. There is no behaviour to test. A build plus the existing tests should be enough, and I want to be sure the javadoc still generates cleanly with the new @param tags.